When the app's own push token is replaced while the socket is already connected, nothing happens. The new token never reaches the server until some unrelated reconnect occurs. Replacing the token should always reconnect with a request that carries the new token, whatever the current connection state.

In the branch that replaces an existing token, the code builds a new SocketRequest with serverUrl, this.token and path. It sets that request on the socket and calls reconnect(), but only when socket.isConnected() is false. If the socket is open, the new request is never even set, so the server keeps seeing the old token. That check was probably there because reconnect() does nothing on an open socket. The answer is not to skip the reconnect but to close the connection first.

So I always build and set the new request. If the socket is connected, I call disconnect() first, and then I call reconnect() in both cases. I still need to check that disconnect() does not flag the socket as intentionally stopped in a way that makes reconnect() refuse to run. A test should replace the token on a connected socket and assert that the next connection request carries the new token. It should also cover the disconnected case, where reconnect() runs without a disconnect().